The story player activity is hard to read because its local variables and parameters carry meaningless or misleading names. There is cBean1 for a story row, background1 for the delayed-start thread, mParams1 for the page layout params, and have_no for a flag that is true when a cached list exists. There is also a misspelled positon, the arg0/arg1/arg2 pager callback parameters, and file_type/suff_typ for a filename and its suffix. I'd like these renamed to say what they hold, and the raw "android.intent.action.VIEW" string replaced by the platform constant. Behaviour must not change at all.

This activity works, but almost every local name in it hides its purpose. In the list adapter's click handler and in getView, each row's map is called cBean1. Both places read its "title", and getView also reads its "duration", then compare the title against the cached "play_current_story_info". The Runnable thread that starts playback after a delay is background1. The layout params that give pages 1 and 2 the full screen height are mParams1. The timer task sets a flag named have_no to false when the cache is null and then sends message 1 when the flag is true, which is the opposite of what the name says. These names cost every reader time, so this is a pure rename: behaviour stays exactly the same.

For the row maps I'll use story in both the click listener and getView. The variable can keep the same name in the two places because it is scoped to each method. In the click handler it is the value stored into mcache and assigned to story_info, so the new name also makes that assignment read naturally. I am deliberately leaving the Log tag "cBean1cBean1" untouched. It is a string, and changing it would alter log output that someone may be filtering on, which is outside a rename.

The two SeekBar listeners each compute file_type and suff_typ from story_info's "filename". They become filename and suffix. The expression suffix.equals("mp3") discards its result, and so does the old one. I'm keeping that statement as it is, because removing or acting on it would be a behavioural change, and this task is only about names. The surrounding comment about max being 100 before the first tick stays correct.

background1 becomes delayedPlay. I have to rename both the declaration and the start() call in the is_start_play branch, otherwise it won't compile. mParams1 becomes pageParams, which touches its declaration, its construction from dm.heightPixels, and the setLayoutParams calls on imgView2 and imgView3. have_no becomes have_list, so that "if (have_list)" reads as "if a list is cached". The logic is unchanged: it starts true and is set false on a null cache. setCurDot's parameter positon is fixed to position in every use. The pager callbacks get the parameter names of the ViewPager.OnPageChangeListener interface, which are state, position/positionOffset/positionOffsetPixels, and position. onPageSelected forwards position to setCurDot and logs it. The tag "setCureDot" is a string, so I'm leaving it alone.

Two small non-rename cleanups fit the same spirit. Intent.ACTION_VIEW is the constant whose value is "android.intent.action.VIEW", so swapping it in keeps the intent identical. The doubled parentheses around is_start_play==false in the imagePlay case can be dropped because the condition does not change. I considered simplifying that condition further, or fixing the ignored equals call. I decided against it to keep the change provably semantics-free.

A test can't observe renamed locals, so the check is that the project compiles and the activity behaves as before. Tapping a list row should still update the title and highlight every row that shares that title. Dragging either SeekBar should still seek. Swiping pages should still move the selected dot. The .apk branch should still open a VIEW intent on the cached URL.